The pay-method helpers (suffix formatting, name lookup, cache clearing) now belong to a differently named utility class. ReceiptBuilder3 and the other receipt, adapter and settings code still call the old helper class. They must point at the current class so the project builds and refund receipts keep printing the pay method.

In ReceiptBuilder3 the refund block prints a pay-method suffix only when the refund amount is greater than zero. For that it calls OrderPrintHelper.formatPayMethodSuffix. The helper's functions now live on OrderPrintBuilder, so this call and its import have to follow. I am swapping only the import and the qualifier. The condition, the empty-string default and the argument stay exactly as they are, so printed output should not change.

The same rename reaches ReceiptBuilder2, ReceiptTextUtils, the summary printer extension, PayMethodAmount, CheckoutPayListAdapter, SettingConfigDialog and BuyerManagementBackRecordAdapter. They use formatPayMethodSuffix, getPayMethodName, lookupPayMethodName and clearCachedPayMethod. ReceiptBuilder2 also moves to OrderPrintUtils.padToFourDigits and FeeRuleUtils.buildCreditSummary. I still need to search the project for any leftover OrderPrintHelper references. A test should check that a positive refund still prints the same suffix, and that a zero or negative refund leaves the field empty.